The search-lesson request struct (GetSearchLessonReq) and its sibling request structs in this package talk to the JCE runtime through single-letter classes and methods: b, c, d, e and calls like a, b and c. It is hard to tell which call writes a string and which writes an int, or which one reads a struct. These structs should use the runtime's descriptively named output stream, input stream, displayer and utility classes. Nothing on the wire may change: the same tags, the same defaults and the same optional fields.

Right now GetSearchLessonReq imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d, and its readFrom takes a c. Its display builds a b, and equals leans on e.a. Inside writeTo the same name a stands for writing the UserId struct and for each int, while c writes the strings. In readFrom, b reads the struct and a reads both the strings and the ints. The meaning of each call can only be read from its argument types and the tag number, so the short names give no hint. That is the real problem: the code works, but nobody can check it at a glance.

I want the struct to speak in terms of JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call then names its job: write, read, readString, display and equals. Every call maps one-to-one onto a named overload, so this is a rename and not a rewrite. Tags 0 through 7 keep the same field order. The null guards on tId, sKeyWord and sLang stay, so those fields are still left out when they are unset. Each int read still passes the current field value as its default. As the existing comment says, a fresh instance therefore keeps 10, 5, 10, 5 and 0 when a tag is missing. The comment about there being no check on page size or page number stays true, and I am not adding validation here. That would be a separate behaviour change.

I could wrap the old classes or add adapter methods, but the struct overrides writeTo and readFrom from JceStruct. The parameter types have to match whatever JceStruct declares. So the override signatures must switch to the named stream types, and an adapter layer would just hide the same mismatch. I still need to check that JceStruct in the runtime we build against declares these methods with JceOutputStream and JceInputStream. If it does not, the @Override annotations will fail to compile.

Overload resolution is where a mistake could slip in. Where e.a took explicit (Object) casts for tId, sKeyWord and sLang, I keep those casts on JceUtil.equals so the object comparison is still chosen. The int fields still go to the primitive overloads. For reading, tags 1 and 7 have to become readString. The old a(tag, required) form returned a String, and a generic read would not take the same arguments. For the UserId I keep read(cache_tId, 0, false) with its cast, and the display call keeps its (JceStruct) cast on tId. hashCode and clone are not touched by this.

The same change has to land across the package at once: GetSearchResultReq, GameRankListReq, GetRoomPageInfoReq and the other structs that import the single-letter classes. If the base class signatures move, any struct left behind stops compiling. Also, a half-renamed package is harder to read than either state. I'll search the package for imports of com.duowan.taf.jce.b, c, d and e to be sure none are missed. I should probably also check the callers that build these streams by hand.

A test should pin down that the bytes stay the same. I'd serialize a fully populated GetSearchLessonReq and read it back into a fresh instance, then assert equals holds. I'd also serialize one with tId, sKeyWord and sLang left null and check that those tags are absent. Reading an empty buffer should leave the defaults 10, 5, 10, 5 and 0. Ideally I'd compare the encoded bytes against a fixture taken before the rename, and check that display still prints the fields in the same order under the same labels.